Callers across the app use a string helper, `text.StringUtils2`, for empty checks. The helper should be used under the name `text.StringUtils` instead, and every call site should move to it. No call site should still depend on the old class, and empty-check behaviour must not change.

In WSRichText, setRules and setText both render only when the rules list is non-null and non-empty and the text is not empty. That empty check goes through StringUtils2.isEmpty. Many other classes make the same call: SUIButton, UserSessionCache, ProcessorChain, PlusMachine, CouponManager, RichTextHelper, SkinTextView, EventTracker, SUIActionSheet, LoginVerifyCodeFragment, AOPNoticeViewModel and HttpErrorReporter. Since every call site uses only isEmpty, I can swap the import and the qualifier one for one. A wrapper or alias would only keep the odd name alive.

The risk is in semantics. I need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2 does. In particular, I should confirm whether either one trims whitespace, because that changes whether WSRichText renders for blank text. A grep should turn up no remaining StringUtils2 references. A test can pin isEmpty on null, "", " " and "a", and check that WSRichText renders only when both text and rules are non-empty.